Several sync services still wrap values from already-typed lists and maps in explicit casts, such as (String) and (ArrayList<String>). These casts clutter the code and bury the string-building logic. They should go, and the ids and separators built from these lists must stay exactly the same.

In QuizAttemptedListSyncService, the loop over selectedTopicIdList casts each element to ArrayList<String>, then casts its first entry to String, and passes that entry to TextHelpers.concatTriple with "|||". If selectedTopicIdList is declared as a list of ArrayList<String>, as the other services' use of similar lists suggests, both casts are redundant. The compiler already infers those types. The same pattern shows up in the quiz question bank, topic pages, sync log and comments code, so I am cleaning it up across those files rather than adding suppress-warnings annotations.

Dropping a cast that is redundant leaves the bytecode the same, so joining "12" and "34" should still give "12|||34" once the trailing separator is cut. I still need to confirm that selectedTopicIdList really carries the generic type here. If it is a raw list, removing the casts will not compile. A test should check the joined server id string for zero, one and several rows.